The FriendshipMilestoneReward protobuf class still embeds its descriptor under the old POGOProtos package and file paths. The rest of the code already uses the BellaNix namespace, so the descriptor no longer matches its dependencies. It should be declared under BellaNix, with its enum dependency resolved there, so the class loads and links consistently with the other messages.

The static initializer in FriendshipMilestoneRewardOuterClass builds its FileDescriptor from a serialized string. That string still names the file POGOProtos/Data/Friends/FriendshipMilestoneReward.proto and the package POGOProtos.Data.Friends. It imports POGOProtos/Enums/FriendshipLevelMilestone.proto, and it types friendship_milestone as .POGOProtos.Enums.FriendshipLevelMilestone. The enum's descriptor is probably now under BellaNix/Enums, so the dependency and type reference would fail to resolve when the descriptor is built, or would point at a package nothing else uses. The sibling outer classes, such as FriendDetails, CaptureScore and PokemonGoPlusTelemetry, get the same rename.

I am editing the serialized descriptor string in place rather than changing the surrounding Java, because the accessor names and assigner logic stay as they are. Every string renamed from POGOProtos to BellaNix is 2 bytes shorter, so each length prefix has to shrink by 2, and so do the enclosing lengths: the field entry, the message entry, the package, the dependency and the file name. A wrong prefix breaks parsing at class load. The FriendshipLevelMilestone outer class needs a look to confirm it now declares BellaNix.Enums. A test should load the class, check that getDescriptor().getPackage() is BellaNix.Data.Friends, and check that the friendship_milestone field's enum type full name is BellaNix.Enums.FriendshipLevelMilestone.